The payment screen crashes when the user taps a button, or when the page-finished check runs, before the WebView has committed its first page. At that point webview.getUrl() is null, and the file-name extraction throws a NullPointerException that nothing handles. The wanted behaviour is to treat a missing URL the same way as an unparseable one. The file name stays empty, the click handling continues, and the completion check falls through to the incomplete dialog instead of taking the app down.

Both places compute fileName by calling webview.getUrl() repeatedly, using contains("/") and then a substring between the last "/" and either the last "?" or the end. Each block already sits in a try that catches only StringIndexOutOfBoundsException and leaves fileName empty. That covers malformed URLs. It does not cover a null URL, which WebView returns before the first page is committed. The first contains() call then throws a NullPointerException, and it escapes. In the onClick path this happens before the switch on view.getId(), so even the back button would crash.

I could add an explicit null check, or read getUrl() once into a local. The least intrusive fix, though, is to widen both catches to include NullPointerException. That reuses the existing "leave fileName empty" fallback, so a null URL behaves exactly like a URL that fails to parse: the success check against successPage fails and the incomplete dialog shows. I leave the odd space-versus-"?" test in the click handler alone and update both comments to mention the null case. Other callers of getUrl() elsewhere probably deserve the same look. A test should run the click handler and the completion check with getUrl() returning null. It should assert there is no crash, that fileName is empty, that the switch still dispatches, and that the incomplete path is taken.